In the M3 countdown screen, pausing and then resuming can leave more than one countdown running at once. The display then jumps or runs too fast, and the finish handling can fire more than once. Resuming should continue from the remaining time with exactly one active countdown, however quickly the user toggles pause and resume.

Today, starting the countdown and resuming it both create an anonymous CountDownTimer and start it without keeping a reference. The resume path relies on the earlier timer stopping itself because isPaused was set, as its comment says. That only works if the old timer gets a tick while isPaused is still true. It probably checks the flag in onTick and cancels there, though I still need to confirm that. If the user resumes before that tick arrives, isPaused is false again, and the old timer keeps going next to the new one. Both then drive the display and both can reach onCountdownFinish.

I'll keep the active timer in a field. The initial start and the resume both assign it. Before resume builds a new timer, it cancels the old one if the field isn't null. The null check covers a resume before any timer exists. Cancelling directly gives a guarantee that doesn't depend on tick timing, which the isPaused flag alone can't give. I'll update the comment to match.

The initial start doesn't cancel a previous timer. I'll leave it that way unless it can run more than once. The cancel-on-destroy and cancel paths (isCanceled) could probably use the field too, but that needs a separate look. A test should pause and resume within one tick interval, then check that the remaining time drops at the normal rate and that onCountdownFinish runs only once.